The repository accessors for note resources and key-value storage now go by names that say what they are: the microphone holder and the store. Clearing the voice session still calls the old names, so it has to follow the rename. Otherwise it no longer compiles, and the session can't release notes or wipe persisted state.

Right now clearSession walks entries.value and, for each entry, calls notesRepository.resources()?.close(entry.id). It then empties entries and notes.snapshot, removes the "bulava.voice.notes" and "bulava.voice.inserted" keys through notesRepository.storage(), and resets owner's drafts, items and sections. The repository's accessors are being renamed to micHolder() and store(), so this function has to use the new names. The behaviour stays the same. The null-safe call is kept, because micHolder() is probably nullable just like resources(). When it returns null, nothing gets closed, but the list is still emptied.

The comment above the close call still mentions resources(). It would read better if it named micHolder(), though that is cosmetic. Other callers of resources() and storage() across the project still need a look so the rename is complete. A test should check two things. First, clearing the session with several entries closes each id exactly once on the mic holder. Second, both keys are removed from the store and all the collections end up empty, including the case where micHolder() returns null.